Starting the CMB "Ywt" signing flow can crash when the hosting activity is no longer available, for example after it has been destroyed or garbage-collected. The signing entry points should quietly do nothing in that case instead of throwing a NullPointerException.

Today toSignYwt passes the result of getActivity() straight into CmbUtils.checkCMBAppInstalled. h5SignYwt calls getActivity().startActivity(intent) without checking it. getActivity() can probably return null, most likely because the manager holds the activity weakly. If it does, one of those calls throws, or checkCMBAppInstalled receives null. I add an early return in toSignYwt when getActivity() is null. In h5SignYwt I read the activity once into a local, return if it is null, and launch the intent through that local. Reading it only once matters because a second call could see a reference that has been cleared in between.

If h5SignYwt returns early, SignStateTracker is never initialised and never told about an H5 sign. That is reasonable, since no browser was opened. appSignYwt and the other activity-dependent paths in this class still need a look for the same pattern. A test should give the manager a null activity and check that toSignYwt neither throws nor touches SignStateTracker.